The fragment helper base class exposes its context and resources accessors under odd numbered names, getContext3 and getResources2, and its own docs refer to those names. Subclasses and readers have to remember the suffixes, and the names don't match the familiar Android ones. The helper should offer them as plain getContext and getResources, with the same behaviour as now, so helper code reads like ordinary fragment code.

Right now BaseFragmentHelper holds a Fragment that may be null. getContext3 returns null when there is no fragment. getResString, and both showToast overloads, call it and bail out with an empty string or do nothing when it is null. getResources2 is the one exception: it calls getContext3().getResources() without a null check, and its doc says so. The numeric suffixes carry no meaning I can see, so I'm renaming the methods to getContext and getResources. I'm keeping their bodies as they are, including the deliberate lack of a null guard in getResources. That means updating the internal callers and the field comment that names the exception. I'm not adding the null check here, because changing behaviour belongs in its own decision.

The class is abstract, so the risk is in subclasses. Any subclass that calls getContext3 or getResources2 will stop compiling and has to be updated. A subclass that already defines its own getContext or getResources would now override or clash with these methods, so I need to search for that. A test should check that getResString returns "" and showToast does nothing when the fragment is null. It should also check that getResources still resolves through the fragment's context.